The coin shop scene adds its title, the shared jewel and gold sprites, the title text, the purchase buttons and the exit button through a one-letter method, `b`. It does the same when the shared instance is reused. The name says nothing about what the call does, so the scene is harder to read than the sibling scenes (gem shop, letter, invitation), which use the ordinary engine attach call. The scene should read the same way as those scenes, with no unused imports. Behaviour, draw order and touch handling must not change.

Right now the constructor builds the scene and hands every child to `b(...)`: the alert title sprite, the jewel and gold sprites after `detachSelf()`, the tiled text sprite set to tile 6, each purchase button in the loop, and the exit button. The `else` branch of the singleton getter also calls `sharedInstance.b(...)` to re-parent the shared jewel and gold sprites onto the existing scene. What `b` means is unclear from the name alone. Going by where it is called, it probably attaches a child entity to the scene, but I want to confirm that it really is the standard `attachChild` with no extra side effects before I swap it out. The file also imports `IEntity` and `ITouchArea`, and nothing here seems to need them. I still need to check that no other line in this file refers to them.

Calling `attachChild` directly is the straightforward fix. It matches what the other scenes are being tidied to, and they also drop their redundant `(IEntity)` and `(ITouchArea)` casts, since `Sprite` and its subclasses already satisfy both parameter types. I could keep `b` and add a comment or a wrapper, but that only keeps an extra name that every reader has to look up. Spelling the engine call out needs no explanation.

The attach order matters because it sets the draw order. I keep every call exactly where it is and only change its name. The `detachSelf()` calls before re-attaching the shared sprites stay in place too, so a sprite is never added while it still has a parent. The reuse path in the getter gets the same rename, so a scene built fresh and a scene reused both go through the same call. Touch registration is not part of this change. The jewel sprite and the buttons keep their `registerTouchArea` calls, and the gold sprite gets the same treatment it does now. The flags `mTouchAreaBindingOnActionDownEnabled` and the rest are left alone.

A test should build the scene and check that the children appear in the same order as before: title, jewel, gold, text, the purchase buttons, then the exit button. It should also check that the text sprite's tile index is still 6 and each button's tile index matches its tag. A second request for the instance should move the jewel and gold sprites back under this scene, without duplicating them and without an exception for an already-parented entity. Once the imports are gone, compiling confirms that nothing else in the file needed them.